The throughput screen is only exercised over SPP. Nothing checks that an upload test run against a device connected over BLE ends with a rate on screen, so the BLE path could stop showing results without anyone noticing. I want coverage showing that the BLE throughput up test displays a bytes-per-second rate worked out from the device's notifications.

Right now connectSpp builds a ThroughputActivity, picks a device with the R.id.pick_device button and PROTOCOL_SPP at address 00:11:22:33:44:99, presses connect, and waits until spp_through_up_btn shows up. Every throughput test goes through it, so BLE never gets run. I could copy that body into a BLE-specific helper, but I'd rather pull it out into a connect helper that takes the pick button and the protocol. connectSpp then becomes a one-line call passing R.id.pick_device and PROTOCOL_SPP, so the existing tests don't change, and the BLE test calls connect with R.id.pick_device_ble and PROTOCOL_BLE. The same up button id is probably used for both transports, since the await keys on spp_through_up_btn. That still needs a look when the test runs.

There is a timing catch. The BLE screen only shows a rate once its frames have spanned more than a second. If the fake device sends everything at once, the text might never match, so I set ChipDevice.current.paceMs to 300 to space the notifications out. The test asserts only that spp_up_through_rate_text matches the "[ N byte/second" pattern. Asserting an exact value or report file would tie the test to the pacing.